The deep-link screen lambdas type their second argument as m7.h_2. That name says nothing about what the object is. In practice it is the navigation back-stack entry for the destination being shown. Anyone reading renderScreen or the invoke/k bridges has to dig to learn what "request" really holds. The wanted outcome is that the type reads as a navigation back-stack entry everywhere these deep-link screens take it, in this class and in its sibling deep-link classes. It is a readability fix only, and which screen renders for each index must stay exactly as it is.

Today this class, DeepLinkScreen2, is a lambda with an int `index`. Its `renderScreen(LayoutStyleProvider scope, h_2 request, Composer composer)` switches on `index` and calls one screen composable with the composer and a constant 0. The bridge method casts its untyped arguments to `LayoutStyleProvider`, `h_2` and `Composer`. Then, in every case from 0 to 28 and in the default, it calls `renderScreen` with the same casts and returns `Unit.INSTANCE`. Nothing in the branches reads `request`. The type matters only for the method signature and the casts.

The problem is only the name. `h_2` in package `m7` gives no hint of what it is. Going by how these destinations are wired, it is the back-stack entry the navigation host passes to each destination's content lambda. I'm giving that type the name `NavBackStackEntry` in `m7`. Then the signature `renderScreen(LayoutStyleProvider, NavBackStackEntry, Composer)` documents itself.

I could leave `h_2` alone and add comments in each file to explain it. That would be cheaper, but the explanation would have to be repeated in DeepLinkScreen, DeepLinkScreens, DeepLinkComposable3, DeepLinkComposable4 and here, and it could drift out of date. Renaming the type fixes all of them at the source. I'm also not renaming the parameter `request` here. The other classes use their own parameter names (`it`, `deepLinkRequest`), and changing those is separate churn. The only point is the type.

In this file the change is mechanical. The import swaps `m7.h_2` for `m7.NavBackStackEntry`. The `renderScreen` parameter type changes. The cast in each of the thirty switch arms in the bridge changes. The switch structure, the case numbering, the default arm and the `Unit.INSTANCE` return all stay as they are. I'll keep the redundant per-case dispatch rather than fold it into a single call, so the edit stays a pure rename. A wrong-type second argument still fails at the cast with a ClassCastException, just as before, only with the new class name in the message.

Outside this file, the class in `m7` itself has to be renamed. Every importer has to follow: the sibling deep-link classes above, plus probably the navigation graph code that builds these lambdas and any other users of `h_2`. I need to search the whole project for `m7.h_2` and bare `h_2` inside package `m7`. Comments that spell out "an h_2" should be updated too. A leftover reference would not compile, so the build catches most misses. Anything that looks the class up reflectively by name, or keep rules that mention it, would not be caught and still needs a look.

There is no behavior to test beyond what already exists. A useful check is that each `index` still renders the same screen composable through both entry points: the direct `renderScreen` call and the four-argument bridge given a `NavBackStackEntry`. A check that a non-entry second argument still throws at the cast would pin down that the bridge's type contract survived the rename.